In the list presenters, every request callback names its result parameter `beans`, whatever it holds: a page of list items, a single member, or an unused object. This makes the callbacks misleading to read. The names should describe what each callback actually receives, with behaviour left unchanged.

In FocusListPresenter, the anonymous FocusListRequest overrides onFinish, which forwards to handleResult. Both take a POListData<POFocusOn> called `beans`. That object is a page, not a collection of beans. Its next cursor goes to setCursor on success, and the object itself goes to view.onRefreshResult or view.onLoadMoreResult depending on isRefresh. I'm renaming the parameter to `page` in both methods and at every use. It's a pure rename of local parameters, so no override signature, call, or branch changes.

The same pattern repeats across the sibling presenters: Watch, Search, Blacklist, Live and Master all get `page`. Where the callback gets a POMember I'll call it `member`, matching the existing handleResult. The ignored Object results of the update and delete requests become `data`. Other presenters that probably share this pattern still need a look. There's no behaviour to test. Compiling is enough, and existing refresh and load-more flows should still pass.